The smeltery test checks alloying into bronze but does not check that the GUI button can reorder the tank's fluids, so that the chosen fluid is the one the drain pours first. Add test coverage that proves selecting bronze in the GUI makes the drain deliver bronze.

After the alloying step the test already asserts 0 copper, 96 tin and 192 bronze. Nothing yet checks how fluid order relates to what the drain outputs. I want to pin down three things. First, the fluid at index 0 of t.fluids is tin before any interaction. Next, after opening the smeltery GUI by activating the block at in.func_177978_c() with an empty hand, the player's open container is a ContainerSmeltery, and clicking button id 100 + 1 succeeds. Last, a simulated drain of 10 from the drain's fluid handler on the block at in.func_177976_e(), queried on the WEST face, returns bronze.

The button offset of 100 and the index mapping are probably how the container's button handling picks a fluid, so index 1 would be bronze. I still need to check that against the container code. I simulate the drain with false so the tank amounts stay the same. I use assertSame on the Fluid objects to match the style of the identity checks.